ExpandBottomMenu reads its custom XML attributes (column count, text size, text colour) by hard-coded positions 0, 1 and 2 in its styleable. If the attribute declarations are reordered or extended, the wrong values get read, or none at all. The values should follow the attribute names, whatever their order.

Right now initAttribute in ExpandBottomMenu calls typedArray.getInt(0, 4), getDimensionPixelSize(1, …) and getColor(2, …). That assumes the ExpandBottomMenu styleable declares columnCount, textSize and textColor in exactly that order. The index of each attribute in a TypedArray is set by the styleable declaration, and the generated index constants may not follow the XML order, so this is brittle. Reordering the attrs, or adding one in front, would quietly give the menu a colour where it expects a size, or fall back to the defaults.

The fix is to pass the generated R.styleable.ExpandBottomMenu_ebm_columnCount, _ebm_textSize and _ebm_textColor constants in place of the literal numbers. The defaults stay as they are: 4 columns, 14dp converted with UIUtil.dip2px, and Color.BLACK. I could pin the order with a comment, as some other views do, but that would still break on the next edit. So I am converting the other views the same way: CircleProcessView, SelectImageLayout, CMRefreshLayoutNew, TopBar and CircleProgressBar. A test should inflate the menu with each attribute set and check that each value lands in the matching field.